The shared test steps for part P12 misfire on several screens. When a list sits below a tall header, asking for a row can fail to find it. Tapping a row that is wrapped in a swipe-menu container clicks the wrapper, not the row content, so nothing happens. Tapping a toolbar entry fails the test whenever the screen's handler answers false, for example when it refuses to act because an amount is missing. That makes it impossible to test input validation. These helpers should act as a user would, so that the tests exercise the app's behaviour and not the quirks of the harness.

Today `row` measures the list at 1080 wide with up to 4000 tall and lays it out. Only then does it call `scrollToPosition` and `settle`. The scroll and the settle that follows can lay the list out again at its real size. Below a tall header on the small test screen, that size is probably near zero, so `findViewHolderForAdapterPosition` comes back null. I'll scroll and settle first and then force the tall measure and layout, so that the layout the lookup relies on is the last one applied.

`tap` calls `performClick` on whatever view it receives. A swipe container wraps the adapter's own item view, and probably only that inner view carries the click listener, so the tap goes nowhere. EquipmentSteps and EnterpriseSteps handle this by dropping to `getChildAt(0)` when the row has no listener. That assumes the content is always the first child, and here the row may be any view. I'll search instead, depth first, for the first view in the tree that `hasOnClickListeners`. If nothing in the tree has a listener, the tap falls back to the view it was given. That fallback keeps the current behaviour for plain views and for views clicked through other means. One risk is a row whose first listener-bearing descendant is a button rather than the content. I'd want to check that against the swipe rows these tests touch.

`tapMenu` currently asserts on the return value of `performIdentifierAction`. That mixes up two questions: whether the entry exists, and whether the screen accepted the action. I'll look the item up with `findItem`, assert that it is present and visible, then perform the action and ignore its result. Tests should cover three things: a row far down a list under a header is still found; tapping a swipe-wrapped row opens its detail; and a toolbar submit with a missing amount stays on the screen without failing the step.